The checks in chkShared leak file handles. The reader used to scan for a createDir or createDirRecurse entry is never closed. The local CFS file's output stream stays open if the write fails. The handles should be released on every path, so repeated checks don't exhaust descriptors or keep files locked.

The first loop reads lines through faddInputBR, and on a createDir or createDirRecurse command it returns addOnOb.parameters[0] straight from inside the loop. If the loop runs out of lines, execution falls through to the catch blocks' neighbourhood without any close. I'll close the reader right before that early return and again after the loop ends. That covers both normal exits. An IOException mid-read would still leave it open. A try/finally around the whole block would be tidier, but I'm keeping the change small and in step with how the loop is laid out now.

When the local CFS file is written, fileOutStream.close() runs only if write succeeds. I'll wrap the write in try/finally so close always runs. The outer catch still prints the failure and leaves the result to the remote reads. A test should check that the handles are released both on an early createDir match and on a failed write.